In the photo upload callback of the identity verification screen, the variable holding the image path is named `originalPath`, even though it holds the compressed path. Readers may assume the original file is uploaded. The name should say what is actually sent, with no change in behaviour.

In `takeSuccess`, the code reads `result.getImage().getCompressPath()` into a local called `originalPath`. It checks that the value is not empty, logs it, builds a `File`, and passes the file and its name to `uploadImage`. If the value is empty, it shows the retry toast. The comment above already says the compressed file is uploaded, so the variable name contradicts both the comment and the call. I'll rename the local to `compressPath` and leave the logic as it is: the same `TextUtils.isEmpty` guard, the same upload call, the same toast.

I'll leave the log message text as "originalPath = " so log output stays the same. Changing it would be a separate decision. The other activities with the same callback pattern, such as the profile editor, get the same rename so they stay consistent. This is a pure rename, so there is no new behaviour to test. At most, I'd check that a non-empty compress path still triggers an upload and an empty one still shows the toast.